The HID mobile access setup never receives the invitation code. The code is saved to the shared "secure-preferences" store by one part of the app, but the HID code reads it back with a different secret string. Because each value and key name depends on that secret, the lookup returns null. Every reader and writer of the store should use the same secret, so stored session values are found wherever they are read.

SecurePreferences derives both its AES key and, with encryptKeys on, the hashed key names from the secret string passed to its constructor. Most call sites pass "SECURE_PREFERENCES_KEY_PLACEHOLDER". That includes the three in MenuBuilder: building the main menu and reading organization_code, restoring the golfer's organization when leaving an experience, and clearing everything on signout. HIDMobileAccess passes "YOUR_SECURE_PREFERENCES_KEY" instead. Its instance therefore hashes hid_invitation_code to a different name and gets null, so endpointSetup runs with no code. I am settling every call site on one literal, "SECURE_PREFERENCES_KEY". That covers MenuBuilder, Common, WebRequest, GolferMainActivity, RoundProfileActivity, ExperiencePickerActivity and HIDMobileAccess, and I still need to search the rest of the project for any other constructor call. A shared constant would stop this drift from happening again. For now I keep the literals and only make them match, so each edit stays a one-token change.

One edge case: values written under the old secret cannot be read under the new one and come back as null. Installed users probably lose their stored golfer_id, salt and organization_code and need to sign in again. The signout path's clear() wipes the whole file regardless of key. A test should write hid_invitation_code and organization_code through one call site's instance and read them back through another, checking that the values match and are not null.